The cart test's not-logged-in case feeds the backend a generic error for the cart list, but a 40001 "请先登录" reply is really the server refusing the request for lack of login. The test should send a proper refusal, so that the cart screen's not-logged-in layout is exercised under realistic conditions.

At present the test stubs "api/cart/list.json" with error(40001, "请先登录") and opens the cart with the same value. It then waits for not_login_layout to become visible and checks that bottom_tool is GONE. The problem is one of meaning. error probably builds a generic failure body, while a 40001 login prompt is a server-side refusal. The test helpers probably now tell these two cases apart, so a refused helper builds the refusal response.

I switch both the backend.answer stub and the openCart argument to refused(40001, "请先登录"), keeping them consistent. The earlier part of the test, the empty-cart case that expects rl_nodata visible and cart_layout GONE, does not change. I still need to confirm that refused exists in the shared test base, probably HomeAreaTest or a backend helper, and that it produces what the app treats as a not-logged-in response. The assertions on not_login_layout and bottom_tool stay as they are and pin the behaviour down.